The weight-loss test on the punch-card screen checks only the chart and today's weight. It does not check today's food intake or the exercise calories. Nothing catches it if those two daily energy figures are wrong or missing. The test should pin both down alongside the weight.

The current test in WeightJobsTest does three things. It stores several weight records through keep, opens the screen with punchCard, and inspects the LineChart in rv_loseweight and the tv_todayweight text. It never records any food or sport for the user, so tv_todayenergy and tv_todayconsume go untested. I want to seed today's activity through the same server interface the app uses. I can call appInterfaceSrv.addFoods and appInterfaceSrv.addSports via LoggedIn.call before punchCard, so the screen loads real data rather than stubbed values.

The seed is food id "1" with number "200" and sport id "101" with number "30". By my reading of the catalogue these come to 286 kcal eaten and 90 kcal burned. I should double-check those catalogue values, because the assertions depend on them. The assertions compare exact strings, "286" and "90". That also pins the display format, whole numbers with no decimal or unit. The weight seeding and the chart checks stay as they are.